The session-count binding names its Lottie view with the generic `animationView`, which does not say what the view is for. Since it shows a loading animation, callers should reach it through a name that says it is the loading Lottie view, in line with the renamed fields in sibling bindings.

Today `CoachingSessionCountBinding` takes a `LottieAnimationView` as a constructor argument named `animationView`. It stores it in a public final field of the same name, next to `countView`. The name says only "an animation", while the view's job is a loading indicator. Other binding classes are being brought to more descriptive names at the same time, for example `descriptionTv`, `minutesView` and `ivCorrect`. I want this class to match them. I will rename the field, the constructor parameter and the assignment together to `loadingLottieAnimationView`. `countView` and the inflate helpers stay as they are.

The field is public, so every caller that reads `binding.animationView` breaks until it is updated. I still need to look for those uses in fragments or adapters. The generated subclass that calls this constructor is probably matched by position, but it should be checked too. The layout id in `R.layout.coaching_session_count` probably needs to agree with the new name. A build that compiles all call sites, plus a check that the loading animation still plays and hides, would cover this.